The Okta helpers test builds its authentication client from a hard-coded plain-HTTP address instead of the Okta URL the app itself is configured with. It also relies on the host boot routine switching off the SDK's HTTPS check and installing a trust store through process-wide system properties. The test should point the client at the app's configured Okta address over HTTPS, as the app does, so it exercises the same connection path. Its expectations about the links the SDK builds should follow that configured address.

Today `helpersForwardToTheSdkAndBuildItsObjects` calls `AppHost.boot()` and then builds an `AuthenticationClient` with a literal plain-HTTP org URL. The verify link it checks is therefore resolved against that literal, and its scheme, host and port all come from it. Plain HTTP works only because `AppHost.boot()` sets `okta.testing.disableHttpsCheck`, along with the `javax.net.ssl` trust store properties that point at `OktaStub.keyStore()`. Those are global JVM settings made as a side effect of booting, so any test that boots sees them, and the helpers test talks to the stub on a different footing from the app.

I want the test to read the org URL from the `okta_auth_url` string resource through `RuntimeEnvironment.getApplication()`, the same place the app probably gets it, so the address can't drift from the app's configuration. I also want to drop those system properties from `boot()`, along with the now-unused `OktaStub` import. That only holds if the stub serves HTTPS at the configured address and the client trusts the stub's certificate some other way. I still need to check that `StubServers` and the test runner set this up, and that nothing else relied on the properties `boot()` used to set.

The assertion on the verify link then has to expect the HTTPS form with the stub's HTTPS port, because the SDK resolves `_links` hrefs against the client's base URL. The rest of the test should stay as it is. The factor types, the `MFA_CHALLENGE` status from `challengeFactor`, and the `LinkCollector` walk over the raw factors pin down that the helpers still forward to the SDK correctly over the HTTPS path.